When a calendar load fails, the recovery path should fall back to the locally stored calendar for the endpoint, or null if none is stored. It pulls the body text out of stored responses with its own calendar-only wrapper instead of the project's shared one. It should use the shared handling so recovered calendars are read the same way as other stored responses.

Today CalendarLoadRecovery observes stored responses for the endpoint, keyed by the body hash and the event's appEIDPID (or an empty string). It drops consecutive duplicates and wraps the result in CalendarSourceFlow. CalendarDecodeFlow then parses it with CalendarInfoTypeReference, and the whole chain runs on desc.dispatcher. CalendarDecodeFlow takes a Flow<String>, so the wrapper's only job is to turn each stored response into its body text. The project already has a general BodyFlow in com.prirero.android.fragments. Keeping a separate calendar copy risks the two drifting apart on how bodies are extracted. I'll swap in BodyFlow and leave the dedup, decoding and dispatcher steps as they are.

I still need to confirm that BodyFlow emits Flow<String>. I also need to check that it treats a missing or empty body the way CalendarSourceFlow did. The "or null" fallback probably depends on firstOrNull seeing no emission. If nothing else uses CalendarSourceFlow, it can probably be deleted. A test should check two things: a stored response decodes to the expected CalendarInfo, and with no stored entry the recovery still yields null.